The shared manager base class is confusing to read. Its generic lookup methods (getString, getInt, getDouble, getFloat, getBoolean, getLong, getIntArray, getTitle and the others) name their record key jobID or storeID, even though stores, jobs, events, promos and servers all use them. Some locals are misspelled or meaningless: albeID, i, websiteStringString. Please make the names describe what the values are. Behaviour must not change. The base class is what every manager builds on, so misleading names here make mistakes likely across the codebase.

Right now every getter in the base class follows the same pattern. It takes an Integer key, looks the record up in mHm, reads one field, casts it to the expected type and catches any exception. A missing record or the wrong type falls back to "", 0, 0.0, false, an empty int array or "http://". The logic is fine, but the parameter names are a leftover. The string, title, description, image and numeric getters call the key jobID. getIntArray, getBoolean and getLong call it storeID. None of these methods is tied to jobs or stores. StoreManager calls getIntArray with a store ID, and ServerListManager's comparator calls getFloat with server IDs, so anyone reading the signature gets the wrong idea.

I want one neutral name, ID, on every generic accessor. The store-name and store-number helpers already take a parameter called ID, so this matches what the class uses elsewhere. I'd rather not pick a different domain word per method, because the hashmap is keyed by whatever entity the subclass holds. In Java, parameter names are not part of the method signature. Subclasses and callers such as StoreManager and JobManager compile unchanged, and nothing overrides these methods by parameter name.

The locals need the same care. albeID is a misspelling of the id read through KEY_ABLE_ID, so it becomes ableID. The phone-number helper calls the same value i, and I'll give it the same name so the two helpers read alike. In the URL builder, websiteStringString sits right next to the result variable websiteString, and the two are easy to mix up. I'll call it website. I need to check that no variable named website is already in scope in either method, and that ableID doesn't clash with anything in those helpers. Both are short try blocks, so a clash seems unlikely.

The order of evaluation has to stay exactly as it is. The URL builder checks alt_url first, then the website field, then the slug appended to mallWebsitePreset and KEY_WEBSITE_PRESET. alt_url and website each count as absent when null, empty or the text "null", and the slug counts as absent only when null or "null". An "http://" prefix is added when neither "http://" nor "https://" is already present. The availability check uses the same conditions. getStoreLogoImageURLFromKeyableID still treats an empty KEY_ABLE_ID as store 0 and keeps its "http://" default.

The same cleanup runs through the sibling managers, and some of it is not just internal. JobManager's getEventWebsite is really about jobs and becomes getJobWebsite. JunctionManager's getJunctionTyle becomes getJunctionType. ServerListManager's endTimeComparator, which actually sorts by distance, becomes distanceComparator. Those are public names, so every caller has to be updated in the same pass. I still need to search the project for uses of the old names before I finish. Parameter and local renames like promoID to eventID, retailerID to closestStoreID and jobArray to serverArray only affect code inside each method.

Since nothing should behave differently, tests should pin down the current results. getString and getInt return "" or 0 for an unknown ID. getBoolean returns false and getLong returns 0 when the key is absent, because unboxing throws and the exception is caught. The website builder should be tested on the alt_url-first order, the "null" text cases and adding the http prefix. The server list should still sort by ascending distance. isPromoThere should still return false for store 0.